After a SIM profile is saved and its screen closes, the app returns to the SIM settings screen. Starting another edit from there then does nothing, or it fails to navigate. A user should be able to save a profile, come back, and edit again in the same session.

When the view model signals `finish`, `SimProfileFragment` closes itself by calling `popBackStack()` on the activity's `getSupportFragmentManager()`. The screen was opened through the navigation graph inside the nav host, though, so the NavController still records the profile screen as its current destination after that pop. The next navigate action from SIM settings is then resolved against the wrong destination and fails. I want to pop through `NavHostFragment.findNavController(this)` so the controller's back stack and the fragments on screen stay in step. That means adding the import. I'll also leave a short comment, because the activity-level pop looks like it should be equivalent and someone might put it back.

A Robolectric test should drive the real flow from the app's start. It opens the device, goes to the settings tab, taps the SIM button, and opens and saves a profile. It then checks that the nav host's primary fragment is a `SimSettingsFragment` again, and that a second edit opens the profile screen.